The session statistics service gives wrong numbers when several threads report to it at once. Request and session counts can come out low. The same session can be counted as closed twice, or the open count can stop matching the set of tracked sessions. A reset that happens while sessions are closing can leave a mix of old and new values. Listing the current sessions can fail while another thread is creating one. Every count, the average session lifetime and the list of current sessions should stay correct and agree with each other under concurrent use.

Right now every mutator in the service works on shared state with no coordination. `requestInvoked` does a bare `totalOfRequests++`. `sessionCreated` puts into `sessionIdAndCreatedAt`, sets `lastSessionCreatedAt` and increments two counters. The two close methods remove the id from the map and then, if a creation date came back, change their counters and call `calculateAverageSessionTTL`. `reset` clears the map and zeroes everything. `showCurrentSessions` copies the map's key set. None of these steps is atomic, so when calls overlap, increments are lost and the counters drift away from the map.

The real problem is that several fields move together. The "remove first, count only if something came back" rule in the close methods only prevents double counting if nothing else can touch the map and the counters between those steps. The average is probably computed from the current counters inside `calculateAverageSessionTTL`, so it also has to see a consistent view. `reset` wipes many fields, and a close call landing halfway through it would decrement a counter that was just zeroed, or count a session that the reset meant to forget.

Atomic counters or a concurrent map would fix the single-field races but not these combined updates. The map and the counters would still be updated separately, so the open count could still disagree with the map's size, and reset would still not be atomic. The simplest correct fix is one lock around every mutator and around the snapshot in `showCurrentSessions`. I'll lock on the class object instead of `this`. That way the state is covered even if it turns out to be shared across instances, which I should confirm by checking whether the fields are static. I'll use synchronized blocks inside the methods and keep the existing comments and method signatures unchanged. These critical sections are tiny, so contention should not matter.

The edge cases still behave as documented. A second close for the same id, or a close for an id that was never created or was cleared by a reset, finds nothing in the map and changes no counter, and now that holds under concurrency too. A reused id still replaces its creation time and still increments both counters. The copy in `showCurrentSessions` is taken under the lock, so a concurrent `put` can no longer break the iteration if the map is a plain `HashMap`.

Other code still needs a look. Any getters or readers elsewhere in the class, such as `showPDCValidTime` or whatever exposes the totals and the average, read the same fields. They should probably take the same class lock, or they can see stale or torn values, especially the long and double fields. `calculateAverageSessionTTL` is only ever called while the lock is held, which is fine because the lock is reentrant.

A test should start many threads that create and close distinct session ids and call `requestInvoked` concurrently. Afterwards, `totalOfRequests` should equal the number of calls. `totalOfSessions` should equal the number of creations, and the closed-by-user and closed-by-timeout counts should match what the threads did. The open count should equal the size of `showCurrentSessions`. Another test should have several threads close the same id at once and check that it is counted only once. A third should call `reset` while closes are running and check that no counter ends up negative.